When the server sends JSON null for optional fields, the screens do not handle those records cleanly. A featured ingredient's card should simply leave out its context and provider lines. Search rows with null flags or tags should still show in full and open their items. Reference dialogs should show a chapter even when there is no commentary.

Some fields in the payloads arrive as JSON null, not as missing keys. Amalaki's context and provider are null in the featured list. Ashwagandha's toxicity flag and the tags of two products are null in search. The current reading probably treats null as a present value or trips over it, so these records render badly or drop lines. The reference dialog also ties the chapter to its commentary. Bhavaprakasha's chapter line is hidden, and Charaka's reads "4. Ayurveda Dipika" instead of just "4".

I want null handled the same way as absent wherever these optional fields are read, so the fix sits in the parsing and binding, not in each screen. The chapter should show on its own, with the commentary no longer folded into that view. For the ingredient details test, I add an assertion on the featured list. It checks that the first card's text is exactly the name line, "Amalaki - Sanskrit" with its Devanagari form, and nothing else, so neither the context line nor the provider line appears. The search and reference tests get matching expectations.